The signup password step still points at the old binding class, base fragment package and an unclear `D1.a_2` return type, so it is out of step with the other auth fragments. Bring it onto the shared binding base, the current layout binding and the standard ViewBinding type, so it compiles and stays consistent.

Today SignupStep3Fragment imports SignupStep3Binding from the old databinding package and extends fragment.BaseBindingFragment. Its inflateBinding is declared to return `D1.a_2`, a type whose meaning is unclear. Several sibling fragments are moving to app.install.BaseBindingFragment with inflateBinding returning androidx.viewbinding.ViewBinding. LoginFragment and SignupStep1Fragment are making this same move, and ResetPasswordFragment is renaming createViewBinding to inflateBinding. Left as it is, this step would override a method with a signature that no longer matches the base and would refer to a binding class that is going away.

I'll switch the import and the generic parameter to PasswordSetupBinding, point BaseBindingFragment at app.install, and return androidx.viewbinding.ViewBinding using the fully qualified name, as LoginFragment and SignupStep1Fragment do. The class-level behaviour stays the same: TextWatcher, OnClickListener and the Lombok `@Setter` presenter. Because the rest of the class reads `binding`, any field accesses need a look to confirm PasswordSetupBinding has the same view ids. A test should check that the fragment inflates, that `binding` is a PasswordSetupBinding, and that getRoot is the fragment's view.